When fetching a situation's definition fails, for example because the request throws or handling the returned definition raises an error, the properties dialog stays stuck in its busy state. The busy indicator should always clear once the background fetch ends, whether it succeeds, returns nothing, or fails. Otherwise the user is left facing a dialog that looks hung.

Right now `SituationDefinitionThread.run` marks the dialog's component busy on entry. It then calls `SituationPropertiesDialog.RequestSituationDefinition`, casts the result to `PBasedModel`, fills in fields the definition lacks, and stores it with the dialog. The busy state is reset only at the end, through `SwingUtilities.invokeLater`. That reset is ordinary straight-line code, so an unchecked exception anywhere in the request, the cast, or the handling skips it. The thread dies and the component stays busy. The class comment says the busy state clears whether or not a definition comes back, and that holds only when nothing throws.

I'll wrap everything after the initial `setForegroundBusy(..., true, ...)` in a try block. The existing `invokeLater` reset moves into a finally block. Catching particular exceptions would still miss others, so finally is the simpler fix. The reset keeps running on the event thread. The exception itself still propagates, so failures are not hidden. I'll update the class comment and the inline comment to match. A test should make the definition request throw and check that the reset to not-busy still gets queued. It should also check the normal and null-definition paths.